The generate button in the asset-mutation PDF dialog is wired with a long inline lambda in showdialogPDF. That lambda holds the whole signature-check, template-check, generate-or-download flow. The same pattern appears in other screens that show a PDF dialog, such as the direct order and rejuvenation dialogs. It makes the handler hard to read, reuse, or exercise on its own. The click logic should move out of the lambda into a named, separately reachable piece of the fragment. What the user sees on pressing generate must stay exactly the same.

Right now showdialogPDF builds the dialog, hides the mode-harga radio group, and attaches an inline lambda to btn_generate. On click the lambda hides llpdf and infodownload. It then calls checkImageTDD with the current customer, mode, the common model's CommonID, repo and assetRepository. According to the existing comment, that call downloads signatures synchronously and returns "OK" or the first failure message.

If the result is "OK" and checkdocument(mode) is true, the lambda starts a GENERATEPDF task and hides the progress views. If checkdocument is false, it shows the info area and picks the template: ASSET_TARIK_01 for mode 0, ASSET_PASANG_01 otherwise. When that template is null, it shows "Please Set Template in Sadix Config", hides the progress views and returns. Otherwise it shows "file not found, the system will download", reveals the progress views and calls getUrlDownload. A non-OK signature result shows "Failed get Signature Image" followed by the message.

None of this is wrong behaviourally. The problem is that all of it sits inside a closure that captures a dozen locals from showdialogPDF, so it cannot be reached except by clicking. DirectOrderActivity's dialog is being reshaped the same way, into a method called onShowDialogPdfClick plus a dedicated listener class. For consistency I'll do the same here.

My plan is a package-private method onShowDialogPdfClick on the fragment that takes every captured value explicitly. That means llpdf, infodownload, viewModel, mode, repo, assetRepository, dialog, customerRepository, skuRepository, discountRepository, the progress bar, the two progress text views, and the clicked View. A small ShowDialogPdfClickListener holds those values plus a reference to the fragment, and forwards onClick into the method. The listener must be created with the values in the same order the method expects, so that order needs care.

I considered simply making the lambda call a private method. That would work, but it breaks the parallel with the other dialogs, and a named listener is easier to locate and reuse. I also decided against storing these views as fragment fields. They are per-dialog locals and could go stale if the dialog is rebuilt. Passing them explicitly keeps each click bound to the dialog that created it.

The method body should be the lambda body moved verbatim, including the early return in the null-template branch. Inside a method, that return now ends the method rather than the lambda, which gives the same effect. getContext() is called inside the method, so it still reads the fragment's context at click time, just as before.

Edge cases stay as they were. The template lookup is still duplicated inside getUrlDownload. checkImageTDD still runs on the main thread. viewModel.customer.getValue() can still be null at click time. I'm not changing any of that in this step.

The listener class needs the same imports as the method: VisitViewModel, the repositories, AlertDialog, ProgressBar. It probably lives in the same package so it can reach the package-private method.

A test should call onShowDialogPdfClick directly. It should stub checkImageTDD's outcome and the template lookup, then assert the visibility and text of infodownload and the progress views in each branch: signature failure, missing template for mode 0 and for mode 1, the download path, and the generate path. A separate check should confirm that a click on btn_generate reaches the method with the dialog's own views.